The task list for a space shows wrong or missing details. A task with several schedule entries shows its role, sequence, subtask flag or participant count on only the first row. Role data can attach to the wrong task when one id ends with another. The non-repeat query brings in repeat schedules and entries outside the requested window. The "future" list stops at the start of the last item's day. The asynchronous time-range query never hands its result to the caller. Member, subtask and alert lookups also need to be scoped to the requested space. Every row should carry correct data for that space and time range.

The role-merging loops in this class walk taskList and then repeatTaskList. For each task they look through taskRoleList for the matching "task_id", copy "role" and "sequence", and remove the matched entry from taskRoleList. Two things go wrong. The match uses endsWith(taskId), so an id that happens to be a suffix of another task's id can pick up the wrong role. The removal makes a role row usable only once. When the same task appears twice, once in taskList and again in repeatTaskList, or as two rows because it has two schedules, only the first occurrence gets its role. I'll switch the test to equals and stop removing. The break already stops the inner scan at the first match, so the removal saved a little time and cost correctness.

The same one-shot pattern sits in the later method that builds resultList from a join of tasks and schedules. Each schedule yields its own row, so one task id can appear several times. taskSub.remove(j) and the taskMembers.remove(j) / j-- pair mean only the first row for a task gets "subtask_num" or "member_num". I'll drop those removals as well. The member loop has no break, so every member row for the task is still checked on each pass. That is what lets "member_num" become "2" when a base participant exists, and it now works for every row of the task. The cost is roughly rows times members. That is fine at local-database scale, and a map keyed by task id can come later if it ever matters.

In the same method, sqlS joins every schedule row of the chosen tasks, and its comment says so. The method is meant to return non-repeat schedules inside a window, with repeat rows expanded separately below. Joining everything duplicates repeat schedules and brings in rows outside the window. I'll filter on is_repeat='0' and start_at >= startTimeInSec and < endTimeInSec, passed as bind arguments to rawQuery instead of null. I'll also update the comment. The window is half-open, so a schedule starting exactly at the end bound is excluded. That matches the [begin, next-day-begin) style used elsewhere here.

The member, subtask and alert queries filter on teamId, concatenated inside hand-written quotes. The rest of the method is scoped by spaceId and already uses quote(userId). I'll use quote(spaceId) in all three so they follow the same space as the task query. I still need to confirm that teamId and spaceId mean the same thing in every caller. If teamId were ever stale or different, that would explain missing members.

Two smaller fixes. When the future list is refilled, it passes lastItemDayBeginInSec as the end bound, which cuts off the last item's own day. Using MyData.getNextDayBeginInSecFromSec(lastItemTimeInSec) takes in the whole of that day, which I believe is the intent. The AsyncTask for the time-range query overrides onPostExecute but only calls super, so callers never get the data. I'll forward the result with dbAsynRecv.receSelectResult(result, 0), guarded against a null receiver.

For tests I want several cases. One task with two non-repeat schedules in the window should give two rows, both with role, sequence, subtask_num and member_num. A task present in both taskList and repeatTaskList should get its role on both. Ids where one is a suffix of another must not cross-match. Repeat schedules and schedules outside the window should be excluded from the join. A schedule on the last item's day after midnight should appear in the future list. The async path should invoke the receiver with the result.